Many activities still get the server address from a helper class named Utils_2, an unclear duplicate-looking name beside the shared Utils package. The server-URL lookup should come from one clearly named Utils helper, so every screen builds its requests the same way and future changes touch one place.

In this activity, the two background tasks call Utils_2.getServerUrl with the activity as context before sending requests. One task calls HttpRequest.ExcuteAppModifyBindMobile and the other calls ExcuteAppCheckedBindMobile. The same Utils_2 import and call appear in many other activities, including SendMsgActivity, ForgetPinActivity, RegisterActivity and DetialModelActivity. The name does not say how Utils_2 differs from a plain Utils. I want a single Utils class in the Utils package to own getServerUrl, and every caller to use it.

The edit is mechanical. I swap the import and replace each Utils_2.getServerUrl call with Utils.getServerUrl, keeping the same context arguments. The request parameters and error handling stay as they are. Utils must expose getServerUrl(Context) with the same behaviour, and I still need to check that. Then no reference to Utils_2 should remain anywhere in the project, so every caller uses Utils. A sensible check is that the build succeeds and each screen still reaches the same configured server URL.